Uploading images and videos from the personal edit screen no longer works. The upload call returns, but the new file's address never reaches the profile, so avatars, covers and videos are not saved after editing. The upload response now gives the file's address in a different field. The screen should read that field, so that uploaded media gets attached and saved again.

In PersonalEditActivity there are three upload helpers: two for images and one for video. Each one calls mDataManager.upload, takes the first result on the io scheduler, filters out responses whose url is empty, and copies that url onto the uploadItem it was given. The same item is returned so callers keep their reference. The upload response type now carries the address in objectUrl. The helpers still read it.url, so the filter drops every response. The chain then finishes without an item, and nothing downstream receives a url.

The fix is to read objectUrl in both the filter and the map of all three helpers. I keep the mutate-and-return-same-item pattern, because callers depend on that reference. The response model and the DataManager side probably change alongside this, and I still need to check other upload call sites in the project for the old field. A test should check that a response with a non-empty objectUrl sets uploadItem.url to that value and emits the same instance. It should also check that an empty objectUrl emits nothing, for both the IMAGE and VIDEO types.